Null checks across the codebase call cryptic helpers like D0.b_2.m and D0.b_2.l. These names give no hint of their purpose, so the code is hard to read and maintain. The same checks should go through Kotlin's standard intrinsics, so they are recognizable and consistent everywhere.

In BottomSheetInsetsListener's constructor, the non-handler branch guards the database argument with D0.b_2.m(database, "database"). It then wraps Collections.newSetFromMap(new IdentityHashMap()) with D0.b_2.l and a message string. From the call shapes and messages, m is probably a parameter null check and l a null check on an expression result. The nearby files use the same helpers for the same purposes, including d as an equality check, j as a plain non-null assertion and S as a result-failure rethrow. I'll switch m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

The argument names and message strings stay exactly as they are, so failure messages keep naming "database" and "newSetFromMap(IdentityHashMap())". The other branch, which builds a B0.b_2 handler, does not get a null check, and I'm leaving it that way. Other files need the same treatment. Whether D0.b_2 can go away once nothing calls it still needs a look. A test should check that passing null for database in the checked branch still throws a null-pointer error that names "database".